Building the params for the SW scdd (order creation) step fails with a NullPointerException whenever the params model carries no GxYySqxx application record. The method dereferences that record to get the region code in three places. The intended behaviour is that assembling still succeeds without an application record. The qxdm fallback and the region-level sfsftj and sfcj overrides should simply not apply in that case, and the values already on the model or in the cache should be used instead.

Right now `paramsModel.getGxYySqxx()` is read into `sqxx`, and the code already guards one block with `if (sqxx != null)`. Three other places ignore that guard. The qxdm fallback calls `sqxx.getQydm()` inside its condition. The `ykq.scdd.sfsftj` lookup passes `sqxx.getQydm()` to `hlwPzPzxRepository.getHlwPzPzxValueByPzxKeyAndQydm`, and so does the `ykq.scdd.sfcj` lookup. The comment above the fallback even says sqxx must be non-null for the method to work. A caller without an application record therefore crashes before assembly finishes.

I could return early when sqxx is null, but that would skip the rest of the assembly, including the payment-type branch and cached sfcj. I could also query the repository with a null qydm, but I don't know how that method treats null, so I'd rather not call it at all. Instead I add `sqxx != null` to the fallback condition and make both lookups yield null when sqxx is absent. The existing `StringUtils.isNotBlank` checks then fall through naturally. sfsftj keeps whatever the model had. sfcj takes the else branch and uses the cached value. I also rewrite the comment so it no longer claims sqxx is required.

Edge cases: with sqxx present, behaviour should stay the same. With sqxx null, qxdm stays as supplied, which may be blank. A test should build a params model with a null GxYySqxx and assert that no exception is thrown, that the repository is never called, that sfsftj stays as set on the model, and that sfcj comes from the cache for the combined fee-and-tax and tax-only payment types.